Our generated message classes, CounterMessage4 among them, still extend and register with the old ProtoMessage base. The runtime now expects the GeneratedMessageLite base. Every message needs to build on that base and register its default instance through it, so that all message classes stay consistent and keep compiling.

Right now CounterMessage4 extends ProtoMessage<CounterMessage4, CounterMessage4Builder>. In its static initializer it builds a fresh instance, stores it in DEFAULT_INSTANCE and calls ProtoMessage.registerDefaultInstance with the class and that instance. The sibling message classes (RequestInfo, ScoredMessage, ListHolder and the rest) all follow the same pattern. They are all moving to GeneratedMessageLite as the base. So this class has to move too. Otherwise it would be the odd one out, and it would probably stop compiling or registering once the old base goes away.

The fix is mechanical. I change the superclass to GeneratedMessageLite with the same two type parameters and point the static registration call at GeneratedMessageLite.registerDefaultInstance. I keep the ProtoMessageOrBuilder interface, the fields and getDefaultInstance as they are. This class has no repeated fields, so the EmptyProtoList to ProtoArrayList.EMPTY_LIST swap that the list-holding messages need does not apply here. A test should check that getDefaultInstance returns the registered instance after the class loads.